The result screen's binding gives its views generic or misleading names. The share text view is called stageText, the leaderboard text view is timeText, the home button is secondaryButton, the back arrow is resultIcon, and the four score panels are panelOne to panelFour. Anyone wiring click handlers in ResultFragment, or writing screen tests, has to guess which view does what. Rename these binding fields after what each view actually does, and do the same for the stage row's "locked" background, which also shows the open state. Behaviour must stay exactly as it is.

ResultLayoutBinding holds public final fields and takes a sixteen-parameter constructor that ResultFragmentBinding forwards to. ResultFragment attaches its listeners through those fields. ResultClickListener ids 0 and 1 go on secondaryButton and timeText, ShareClickListener goes on stageText, and id 2 goes on actionButton. Nothing in those names says that timeText opens the leaderboard or that stageText shares the score. So I'm renaming them to btnHome, backIcon, resultLeaderboard, resultShare and resultPanelCorrect/Total/Wrong/Score, which match the views' roles. Correct, total, wrong and score line up with the text fields that sit next to them.

This is a pure rename. Constructor parameter order stays the same, so positional calls keep passing the same views into the same slots. I keep the existing parameter lists and just rename fields and parameters everywhere, and I don't add accessors or aliases on top of the old names. Old names would leave two vocabularies in the code, and every caller is internal anyway. The callers to update are the backIcon reference in ResultFragmentBinding's executeBindings, which gets its click listener when the flags include bit 2, the tag reset in DataBinderMapperImpl, ResultFragment's listener wiring, and ScreensTest. StageItemBinding's lockedBackground becomes stageBackground, because it gets stage_open when unlocked as well as stage_locked. Its local drawable variable and the class comments change with it.

The risk is a missed reference, and the compiler will catch it. The other risk is swapping two same-typed parameters by mistake, which it won't catch. I'll check the order in the super call carefully. ScreensTest should keep pinning the behaviour through the new names. Clicking resultShare starts a share intent whose subject holds the score. Clicking resultLeaderboard shows the unavailable toast and later starts the leaderboard intent. Clicking btnHome reaches the home fragment.